Several presenter methods have names that don't match what they do. startFile shares a voice audio file, startText saves a voice, onTextEvent saves an edit, and setEditorText reports that an utterance finished. This makes the editor and TTS callback code hard to follow. The names should say what each method does.

In BaseTtsPresenter, startFile only forwards to ttsEngine.shareAudioFile, and startText only forwards to ttsEngine.saveVoice. onTextEvent is an empty hook that TtsEditPresenter overrides to save the edited text and leave edit mode. setEditorText implements the TtsCallback method and simply calls lineEditor.onUtteranceDone. I'm renaming these to shareVoice, saveVoice, saveEdit and onUtteranceDone. Those names match what each method does and also match the callers in TextEditorActivity (shareVoice, saveVoice, saveText). Behaviour stays exactly the same.

Because setEditorText belongs to the TtsCallback interface in TtsPresenter, I also have to rename the interface method, the call site in the utterance-done runnable, and the comment that mentions it. TtsEditPresenter's override of onTextEvent becomes saveEdit. While I'm in that class, notifyEditMode becomes endEditMode, since that is what it does. TextEditorActivity's calls need updating too. Other TtsCallback implementers or other users of the old names probably exist and still need a check. The compiler will catch them. A test only needs to confirm that the renamed methods still reach the same engine and lineEditor calls.